Three loops in SharedData (the hotel and plan filters over `kodawari`, and the code collection over `site`) name their loop variable after the field they iterate. It compiles, but it is hard to read, easy to misedit, and flagged by shadowing checks. Each loop should use a distinct element name, with unchanged behaviour.

Today the two methods that collect hotel and plan values declare `GroupedKodawariInfo kodawari` while looping over the `kodawari` field. The method that gathers site codes likewise declares `SiteInfo site` over the `site` field. In an enhanced for, the iterated expression still refers to the field, because the loop variable is only in scope in the body. So the code works. But inside the body `kodawari.isHotel()` or `site.getCode()` looks like a call on the collection. Anyone adding a line that means the field gets the element instead, and shadowing warnings fire.

I only want to rename the loop variable in these three loops and its uses in the bodies. The field names stay as they are, because other code probably relies on them, and renaming a field is a larger change. All logic stays the same: the hotel and plan lists are created lazily and stay null when nothing matches, and the site list is pre-sized to `site.size()`. Existing tests of these methods should pass untouched. That includes cases where entries exist but none are hotel or plan entries, which must still give null.